The render-location convenience in our base portlet class lets any request's renderPage parameter replace the page the portlet chose. It accepts any value, including paths into the application's WEB-INF or META-INF folders. The parameter should only override the location when it names an ordinary page of the web application. Otherwise the portlet's own URL should be used.

Right now, when the action request carries renderPage, its value is copied straight into url and set as "portal.render.location". Nothing looks at what the value points to, so a caller can have the dispatcher render resources under WEB-INF or META-INF. A plain prefix check is not enough. The container resolves the path before dispatching, so forms like "WEB-INF/x", "/./WEB-INF/x", "a/../WEB-INF/x" or lowercase "web-inf" all land in the same place. I'll handle this in four steps. First, drop any query string. Second, resolve the remainder against root with Paths.get("/", page).normalize(). Third, upper-case the first path segment and compare it against both folder names. Fourth, refuse any page containing '%' or ';', because the container would decode escapes or strip path parameters after my check, and I can't reliably mirror that. A refused value is ignored silently and the url argument stands. An empty page gives zero name segments and is treated as allowed. Paths.get uses the platform filesystem, so separator handling and possible InvalidPathException on odd characters probably need a closer look.

The javadoc needs to describe the new restriction, and I need the two java.nio.file imports. Tests should show that a normal page, with or without a query, still overrides url. They should also show that "/WEB-INF/…", "meta-inf/…", dot-segment variants, percent-encoded names and ";"-bearing paths leave url unchanged.